The entry animation on this page replays from onResume every time the page comes back, but each run builds its own local AnimatorSet and nothing else keeps it. An earlier run therefore can't be stopped. If one is interrupted, the cd and photo images still pop up and fade in as if it had finished. Interrupted runs should leave those images alone, and the running set should stay reachable so it can be stopped.

startEntryAnimation declares a local AnimatorSet that shadows the class's animatorSet field. Once the method returns, nothing outside it holds the set, and the method's own comment says the field is not assigned here. The cardbox animator's listener does its reveal in onAnimationEnd: it makes cdImageView and photoImageView visible and fades them in. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled run still goes on to reveal the images. I'll assign the new set to the field instead of the local. Then other code, probably onPause or a later resume, can cancel it. I'll update the doc comment to match.

For the listener I'll keep a per-listener cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking isRunning or the animator's state inside onAnimationEnd wouldn't work, because by then the animator already reports that it has stopped. A flag is the usual way to tell a cancel from a normal finish. Each call creates a fresh listener, so one run's cancel doesn't affect later runs. Whether anything actually cancels the field today still needs a look in the pause and destroy paths. A test should check two things. Cancelling the set before the cardbox animator finishes must leave the cd and photo views in their previous visibility. A normal, uninterrupted run must still make them visible and fade them in.